When I reload a page of pending calls and that page has no rows left (its calls are gone from the server), the list still shows the calls from the previous load, and the record and page counters stay stale. The empty page should show an empty list, a record count of zero and a single page. This should match what already happens when the database update broadcast arrives.

The reload queries pendingcalls by PAGE_NUMBER. It only clears and refills the parallel column lists, and sets the adapter, when the cursor count is above zero. When the page comes back empty, nothing happens, so mListView keeps whatever adapter the earlier reload gave it. The user then sees calls that no longer exist. The existing comment spells this out as how things work today. The updateDB receiver is said to empty the list in this case, so reload should do the same.

I'll add an else branch for count == 0. It detaches the adapter with setAdapter(null), sets rec to "0" and sets viewTotalPage to "1". I prefer this over clearing the parallel lists and notifying, because those lists must stay in step with each other, and dropping the adapter is simpler. I'll update the comment to match. I should check that nothing later uses mListView's adapter without a null check. A test should reload a page that has no rows and confirm the list is empty, rec reads 0 and viewTotalPage reads 1.